When the phone learns that a connected watch offers the watch app, that fact goes only into the capability monitor. The home screens read the watch connection from a separate status, so they never show the watch as connected and ready. The screens should reflect a reachable watch app.

In the kind 22 branch, AppCallback stores the reachability value in WearCapabilityMonitor.watchAppReachable and returns. The screens read their watch state from WatchConnection.status, for example SessionUiUtils when it decides whether watch alerts count as active. So a reachable watch app never changes what those screens show. I could make the screens read WearCapabilityMonitor directly. The screens already read WatchConnection, though, so feeding that status from this callback is the smaller step. I also update the file's header comment to say the value now goes to both places.

At that point I build a WatchConnectionStatus. The first field is whether TimerSettings.watchEnabled is true, and I use Boolean.TRUE.equals so that a null value counts as false. The next three flags all take the reachability value, because a reachable watch app is treated as connected and ready. The last two fields are 0 and an empty string. I cast the value to Boolean, which assumes kind 22 always delivers a non-null Boolean. That is probably true, but it still needs a check. A test should start MainActivity, report the watch app as reachable through this callback, and confirm the home page shows a connected watch. Reporting it unreachable should clear that again.